In the home list adapter, the handler for widget type 18 picks the "Android App URL" and "Android Store URL" fields but keeps them in variables named after iOS. Anyone reading or maintaining the code is told the wrong platform, which invites mistakes when the open-app / fall-back-to-store logic is touched. Rename these locals so they describe what they hold, with no change in behaviour.

For case 18, the code walks the widget's field list. It keeps the last field named exactly "Android App URL" in iosAppField and the last field named "Android Store URL" in iosStoreField. If the app field exists, it builds an ACTION_VIEW intent from its value and starts it when AppUtils.canResolveIntent says it resolves. Otherwise it tries the store field the same way. Each successful start breaks out of the switch so the error toast is skipped. The logic is fine. Only the names are wrong, probably left over from copying an iOS handler. I'm renaming the locals to appUrlField and storeUrlField because they say what each field holds without tying the name to any platform. I'm not restructuring the lookup, for example into a map keyed by name, because that would grow what should be a pure rename.

Both variables are local to this case block. No other file depends on them, and every use is inside this block: the two declarations, the assignments in the loop, the null checks, and the two Uri.parse calls. Missing even one would fail to compile, so the compiler will catch any slip. Behaviour doesn't change, so existing tests of this path should still pass. They should pin down three things: app URL preferred, store URL as fallback, and the toast only when neither resolves.